NoticeManager's one shared instance is reachable under three names: instance, INSTANCE and cmd. Callers are split between them, which makes usages hard to find and gives newcomers an unclear choice. There should be one name, with every caller in the update flow and elsewhere using it.

NoticeManager declares INSTANCE and cmd as aliases that both point at its instance field. UpdateObserver reaches the manager through INSTANCE when it shows the update notice, whose secondary action is manager::skipThisVersion. Other classes use INSTANCE or cmd in the same way, among them PushNotificationManager, EmailVerificationDialog, DocumentState, InvitationManager and the save-query and shared-folder dialogs. I am keeping instance and dropping the two aliases. instance is the field the aliases are defined from, so that choice needs the fewest moving parts. Once the aliases are deleted, the compiler lists every caller still using the old names, and each one becomes a simple rename.

In UpdateObserver I am also moving handleAlreadyDownloadingUpdate from NotificationFactory.createAlreadyDownloadingNotification to updateAlreadyDownloading. That method name probably changes in the factory itself, which still needs a check. Behaviour should stay the same, so a clean compile is the main test. A quick check that the update notice still shows and still skips the offered version would confirm the call now going through instance.